MobileAdsSettingManager's start-up state goes by single-letter names: `b` for the lock, `d` and `e_4` for the two start-up flags, `c` and `f` for other fields. Code and tests that touch them need comments just to explain which flag means "in progress" and which means "done". The fields should carry self-describing names so callers and tests read clearly.

Today the guard in LoginActivity synchronizes on `manager.b`. It queues the listener when `d` is set, calls the listener at once when `e_4` is set, and otherwise sets `d` and starts the service. AdsTest and HomeTest reset and assert these same flags directly. So `d` means initialization is in progress and `e_4` means it has finished. I'm renaming them `isInitializing` and `isInitialized`, and `b` becomes `lock`. While I'm at it, `c` becomes `serviceClient`, `f` becomes `requestConfiguration`, and the method `d(context)` becomes `connectToService`. Renaming is better than adding accessor methods, because AdsTest already writes these fields under the lock and the locking protocol should stay visible.

Behaviour does not change; only names do. Every reference has to move together: the manager class itself, LoginActivity, AdsTest and HomeTest. Any other callers still need a search. The comments in LoginActivity can then drop their letter-by-letter explanations. The existing tests already pin down what matters: after login, `isInitialized` is true, `isInitializing` is false, and the listeners queue is empty.